The serializable model classes report missing required fields through a call on EatsSharingUtils, an unrelated app helper, and not through kotlinx.serialization's own missing-field error path. Deserialization failures should come from the serialization library's standard reporting, so models don't depend on that helper and errors are consistent.

The synthetic deserialization constructor in ContainsCondition checks the seen-fields bitmask with `3 != (i & 3)`. When a required field is absent, it calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)` and then does `throw null` so the final fields are never assigned. Routing this through an app utility class couples data models to unrelated code. Whatever that helper throws may also differ from what the library normally raises. The library's `PluginExceptionsKt.throwMissingFieldException` takes the same arguments, the mask, the expected mask and the serializer descriptor. That makes it a drop-in swap that keeps the bitmask check and the trailing `throw null` exactly as they are.

The same pattern appears in many models, among them TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and StatusResponse. Each one needs the import and the call swapped, whatever its branch layout. StatusFlagPayload passes AdditionalInfoResponseSerializer's descriptor. That is unclear but stays unchanged here. After the sweep, I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON with a required field omitted and assert that the library's MissingFieldException is thrown and names the field.